The scanning-dots animation and the list-divider scroll listener reach the bottom sheet's view binding through a static helper, DeviceConnectionBottomSheetContent.getBindingOf(content). That indirection is clumsy and hard to read. These closures should read the binding straight off the content object, the way Kotlin callers normally would, with no change in behaviour.

Right now the switch-to-scanning closure waits 200 ms and then loops until its coroutine is cancelled. On each pass it reads connectionScanningText through DeviceConnectionBottomSheetContent.getBindingOf(content), appends a dot, or resets to an empty string once the text is three characters long, and writes the result back through the same static call. The scroll listener uses that accessor in the same way to get connectionScanningListDivider. The helper probably exists only because the binding was not reachable as a property. I'm switching both call sites to content.binding. This only works if binding is visible from these classes, so I need to check the content class exposes it with suitable visibility and no longer needs the static getter. If nothing else calls getBindingOf, it can go.

The animation logic itself stays exactly as it is: the 200 ms delays, the length-3 reset, and the cancellation point at delay. Any other callers of getBindingOf in the project still need a look. A test should pin down the "", ".", "..", "..." cycle so that it keeps working through the new accessor. It should also check that the divider's visibility still follows totalScrollY being non-zero.